The comment in OrderListActivity.onHttpResult spends words on the obvious: it says that requestId carries the request id returned by RequestSender. That is noise, and it depends on a detail outside this method. The comment should keep only the handling rule: pendingActions ids are handled, everything else only hides the loading dialog.

In onHttpResult, hideLoadingDialog runs first for every result. After that, only request ids found in pendingActions get any further handling. The comment above that check opens by saying what the requestId parameter carries and names RequestSender as its source. The parameter name already says the first part. The RequestSender mention ties the comment to another class, which probably deserves a check if anyone relies on it. I'm trimming the comment to the rule: ids recorded in pendingActions are handled here, and every other result just hides the loading dialog.

I won't delete the comment outright. The fall-through behaviour is the useful part. The action-code comment below it stays as it is. The other onHttpResult comments in ArrangeCourseStuActivity and ArrangeCourseList get the same trim. The stale field-name remark in AddManageCircleActivity goes entirely. No behaviour changes, so there is nothing new to test. The check is simply that the file compiles and the logic is untouched.